Two tests in SearchJobsTest, chosenFeaturesFilterTheResults and anAgeRangeChosenFromItsListNarrowsTheResultsAsTheBackendDoes, each spell out the same long flow. They open a filter row, land on its list screen, pick an option, apply, return to the filters form, check that the row reads the option, search, and check that the results narrowed. The copies have already drifted: the age-range test checks the row text at once, while the features test waits for it. I want that flow written once so both tests behave the same, and so further filter-list tests are short and consistent.

Today both tests do the same steps by hand. They click the lyt_container inside a row, assert settleOn reaches the list fragment, wait for the option text, click it, and click an apply button. They then assert they are back on filters_fragment and that the row shows the option, call applyShowsItsResults, and assert that shownIds() is smaller than the backend's ids for a plain FOR_SALE search. The only parts that vary are the row id, the list fragment id, the option label and the apply button id. The features screen uses txt_apply and the options list uses text_apply, so the apply id has to be a parameter too. There is one real difference between the copies. The age-range test asserts "A estrenar" in driver.texts() immediately after settling, while the features test wraps the same check in idleUntil. The immediate check can probably race the form re-rendering its row.

I'll add a private choose(row, screen, option, apply) helper that runs the whole sequence. It always uses the idleUntil form for the row-text check, with driver.texts() as the failure message, so the age-range test gains the tolerant wait. It returns the SearchFilter from applyShowsItsResults, with the "fewer results than the unfiltered backend" assertion attached through also. I'm keeping that assertion inside the helper because the point of choosing an option is that the search narrows, and both callers already assert it.

I'm not moving the per-filter assertions into the helper. The features test checks features["4"] equals setOf("40"), and the age test checks multipleSelectionParameters["age_ranges"] equals setOf("0-0"). These read different fields of the filter, so returning the filter and letting each test assert its own field is simpler than passing in an extractor. The features test then goes on with its narrowed-search scenario: it clicks menu_filters, picks "2", and expects the row to still read the feature's name. That scenario stays in the test, after the helper returns.

Nothing else in the file needs changing. filters(), applyShowsItsResults, shownIds and backendIds are used as they are. The tests should keep pinning down the same things as before: navigation to the right list fragment, the row reflecting the choice, the exact backend parameter for each filter, and a strictly smaller result set. The only behavioural change is the wait on the age row's text. A short doc comment on the helper should describe the flow so the parameters are clear at call sites.